The listener callbacks in AddDeviceVirtualActivity use placeholder parameter names (i for the editor action id, l for the clicked item id). Readers have to look up the interface signatures to know what these mean. The callbacks should use names that describe their values, matching the sibling activity.

In AddDeviceVirtualActivity, the editor action listener on searchEditView declares its second parameter as i, and the grid item click listener declares its last parameter as l. Neither body reads these parameters. The editor callback branches on keyEvent and its key code. The click callback uses position directly into listData. So the names carry no meaning and only make the callbacks harder to scan. I'm renaming them to actionId and id, the roles those arguments play in OnEditorActionListener and OnItemClickListener. I'm doing the same in AddDeviceActivity so the two activities stay consistent.

This is a rename of parameters that nothing references, plus two locals in AddDeviceActivity, one of which is renamed at its only use. Behaviour cannot change: the keyEvent null check, the Enter-key search and the position lookup all stay untouched. The new names shadow no fields or locals as far as the callbacks show, though that is worth a quick check. No test is needed beyond confirming that the project still compiles.